In the buddies screen, the field holding the IM account that the screen is scoped to is named as though it were a buddy. Its comments talk about "the buddy's tab icon index" and "ensure the param is in the buddylist", yet the value is an ImAccount that gets connected to the messenger. The helper that finds the single configured account is also called as if it returned a buddy. This misleads anyone reading or changing the screen. The naming and comments should say "account" wherever an account is meant. Behaviour must stay exactly the same.

BuddiesScreen keeps a private ImAccount field called buddy. When the screen is opened with a parameter, it casts that parameter to ImAccount and stores it there. If contactList reports the key as neither online nor pending, it calls connectContact. It then builds an ImBuddyMenu around the value. getMode returns 55 when the field is null and otherwise asks TabIcons for an index from the field's iconSet and key. The text-change handler puts the digit '0' + iconSet in front of the search text when the field is set. Cleanup nulls it. In every one of these places the value is an account: a transport with an icon set that gets signed in, not a person on a contact list.

The cause is plain misnaming, and it has spread into the comments. "Ensure that the passed param is in the buddylist" describes something the code does not do. The code connects an account. The ADD_IM_BUDDY_COMMAND handler makes it worse by declaring a local also called buddy, filled from ImBuddyMenu.findOnlyBuddy. That helper walks App.messenger.transports and, going by its comment, returns null when there are zero or two or more candidates. So the local holds the only account, and a reader sees "buddy" meaning account right next to a command about adding buddies.

I want a rename only. The field becomes account, the local in the add-buddy case becomes onlyAccount, and the comments get reworded to talk about accounts being signed in or connected. I considered leaving the names and fixing only the comments, but then the mismatch would still show on every access. I also considered changing the field's type or introducing a wrapper, but that is more than the problem calls for. The logic is right; only the vocabulary is wrong. The number 55, the screen ids 19 and 0, the store flag 15, the online/pending guard and the iconSet prefix for the search all stay as they are.

The change reaches beyond this file. ImBuddyMenu.findOnlyBuddy should become findOnlyAccount, and its other caller inside ImBuddyMenu, the one at index 0, needs updating too. While I am in there, the constructor parameter onlyArg reads better as onlyAccount. The ContactItem local has the awkward name thisIsAmbiguousConsideringThisClass and can become contactItem. Because findOnlyBuddy is public and static, I still need to search the project for any other callers before renaming it. Anything else that reaches into BuddiesScreen's private field is impossible, so that rename stays local.

There is one edge case. Inside the ADD_IM_BUDDY_COMMAND case, the old local buddy shadowed the field of the same name. Renaming the local to onlyAccount and the field to account ends that shadowing. I have to check that the block only ever meant the local. It did: it assigns and reads the result of the finder and never touches the field. The null checks in getMode and the text handler keep the same meaning under the new name.

A test of this kind should show that nothing moved. With no parameter, getMode should still return 55. With an account whose key is already online or pending, connectContact should not be called a second time. The add-buddy command should still push screen 19 when the finder yields null and push screen 0 carrying the account when exactly one exists. A search typed while scoped to an account with iconSet 2 should still produce "2bob" from "bob".